The data-binding classes for the caste validity screen set view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some spots even carry comments explaining them. I want these assignments to read as visible or gone directly, with no change in behaviour, so that the binding logic is easier to review. The same cleanup is going on across the other binding classes.

In CastValidityBinding, each visibility branch currently assigns a literal. For example, optionalVisibility gets 0 when isOptionalCV is true and 8 otherwise. castValidityIsBarcodeYesVisibility gets 0 only when barcodeYesSelected is true. uploadedFileVisibility gets 8 when isCastValidityCertificateFileEmpty is true. downloadLetterVisibility follows shouldShowDownloadBlank. The integers are Android's View.VISIBLE and View.GONE values, so naming those constants changes nothing at runtime. They are compile-time ints that inline to the same values. Only the reading improves. I'm replacing the literals in place and leaving the conditions, the dirty-flag masks and the surrounding branches as they are. I'm not restructuring into ternaries or helper methods, because keeping each edit to a single token keeps the review trivial and makes it match the parallel edits in CastValidityBinding2, NocNewBinding2 and PanKycBinding4.

The file probably already imports android.view.View, since it is a binding class working with views, but I'll confirm the import before building. If it's missing, I'll add it. I'll also check that no numeric visibility literal in this class is left behind in a branch I haven't touched, such as a default path outside a dirty-flag check. Any tests should pin down that each view still ends up visible or gone under the same conditions as before. Cases worth covering are the barcode field when the value is null or not "yes", and the uploaded-file row when the file name is empty.